When a home-screen banner carries an activity type other than "1", "2" or "3", tapping it still builds an intent with no target class and tries to start it. Android rejects that, so the app can misbehave or crash instead of simply ignoring the tap. Banners of a type the app has no page for should do nothing when tapped. The home screen test should cover this case so it does not come back.

In MainHome the banner click listener creates an empty Intent. It sets a class only when imageBeans[position].getActivityType() is "1" (CommodityDetails), "2" (HuoDongActivity) or "3" (HuoDong2Activity). For any other value it still falls through, adding FLAG_ACTIVITY_CLEAR_TOP and the headPic extra and then, probably, calling startActivity on an intent that has no component. Android refuses an intent that nothing resolves, so an unknown type from the server causes a failure on a plain tap.

The smallest fix is a final else branch that returns before any flags or extras are added. Then unknown types open nothing, and the three known branches behave as before. I don't want to send unknown types to a default page, because there is no page that fits, and quietly ignoring the tap is what the comment should promise. I will extend that comment so it says other types open nothing.

For the test, I'll extend the existing banner test in HomeTest instead of writing a new one, since it already waits for the pager adapter. I'll find the "mainHome" fragment and use reflection on its private imageBeans field to set every MainBean's activity type to "4". I'll turn on checkActivities(true) on the application shadow so that Robolectric, like Android, rejects intents that do not resolve. Then I'll click every child of the pager and assert that started() returns null each time. Clicking every child matters because the infinite-loop pager holds several pages. The test method needs throws Exception to cover the reflection calls.